The admin back-end classes report database failures to handleBackEndException using bare integer codes, 10003 for failed reads and selects and 10002 for failed procedure calls and updates. These numbers are copied across InstanceManager and many sibling classes. Nothing at the call site says what a code means, and a typo would go unnoticed. The comments that try to explain the codes disagree with each other. I want every call site to refer to the two codes by meaningful shared names, so the meaning is clear and kept in one place. The codes themselves must keep their current values.

Right now every SQLException catch block in InstanceManager calls handleBackEndException(sqlException, m_connection, N), with N written as a literal. The two values are 10003 and 10002. 10003 appears where a select fails: the block near the top of the class and the one that first prints "Exception " to System.err under debug. 10002 appears in every block that wraps a stored-procedure call, including the ones that return false afterwards and the ones that do cleanup before reporting. The other AdminObject subclasses use the same pattern: FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and others.

Using raw numbers causes several problems. Nobody reading a catch block can tell what 10003 means without tracing into handleBackEndException or the error catalogue. The comments that have grown up to fill the gap don't agree. DomainControl calls 10003 an unknown SQL error and 10002 a bad procedure signature. Other classes describe the codes only by which operations use them. A mistyped code would compile without complaint and send the wrong message to the admin UI.

The fix is to define two named constants and use them at every call site. AdminConstants already exists and many of these classes already use it for DEBUG, so it is the natural place. I'll call them BACKEND_EXCEPTION_SELECT_STATEMENT (10003) and BACKEND_EXCEPTION_PROCEDURE_CALL (10002). Those names describe what the code does at each site, not the partly misleading comments. I considered putting the constants on AdminObject or adding overloads of handleBackEndException. Keeping the existing int signature and only swapping the literals is the smallest change, and any other caller of the method keeps working.

The important constraint is that the values stay exactly the same. Whatever message lookup sits downstream, probably keyed on these integers, must see 10003 and 10002 at the same sites as before. I have to map each site by the code it used, not by what the surrounding code seems to do. CrawlerSettings.checkCrawlerConfig runs a CallableStatement but reports 10003, so it gets the select constant. Remapping it would silently change the message users see. The sites that return false after reporting keep that behaviour, and the error handling around them stays unchanged.

Beyond InstanceManager, every class with these literals needs the same treatment. Some, such as MimeSettings, SeedUrls-style classes and DomainControl, don't yet import oracle.context.isearch.admin.config.AdminConstants and need the import added. InstanceManager probably already imports it. The stale comments that describe the codes by number should be reviewed. Some will still read sensibly, but any that mention a number should at least stay consistent with the constant names. I also need to search the project for any remaining 10002 or 10003 literals passed to handleBackEndException, since not every affected file is in front of me at once.

For testing, one check should pin BACKEND_EXCEPTION_SELECT_STATEMENT to 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL to 10002, so no one renumbers them without noticing. Beyond that, a behavioural test can mock a connection that throws SQLException, once on a read path and once on a procedure path. It should check that the resulting admin exception carries the same code as before, and that methods which returned false on failure still do.